Several screens call Toast.makeText with a bare 0 or 1 for the duration, and one helper passes a bare 0 as the Base64 flag. Readers have to know the constants' values, and some callers carry comments explaining them. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged, so intent is obvious at the call site.

In MyAppraiseDetailActivity, three toasts pass 0 as the duration: the empty-user-info message in initUserData, the same message in the dialog click handler when remoteUserInfo is null, and the prompt asking the user to rate the chosen agent. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The display text is left alone, including the message "人员信息为", which looks cut short. Fixing that wording is a separate concern from this cleanup.

The same cleanup runs across the other screens. Where 1 is passed it becomes Toast.LENGTH_LONG, not SHORT, so each call keeps its current duration. Base64.encodeToString gets Base64.DEFAULT in place of 0. Comments like "Duration 0 is Toast.LENGTH_SHORT" then become redundant and go. Since behaviour is identical, a test adds little. What matters is that each literal maps to the constant with the same value, which a compile plus a quick visual check of each toast covers.